The view-binding classes for the fragments and view holders, HomeFragmentUnbinder among them, look up their views through a finder method called only `a`. Typed and untyped lookups use that same opaque name, so nobody reading the code can tell which is which or what the call guarantees. The lookups should use descriptive finder names that show whether the view is required and whether it is cast to a type. The views bound and their behaviour stay the same.

In HomeFragmentUnbinder the constructor assigns six fields through `finder.a(...)`. Three calls pass a view class (Button, ProgressBar, TextView) and three don't: homeTvLoadErrorView, fadeLayoutLeft and fadeLayoutRight. The name `a` gives no hint of the difference. I'm mapping each call by its arity. The four-argument calls become `findRequiredViewAsType`, which keeps the class argument. The three-argument calls become `findRequiredView`, because those fields take a plain View. Ids and the "field '...'" description strings stay exactly as they are, so any error message that quotes them doesn't change.

This can't be a local edit. The same renaming runs through FilmsFragmentViewBinding, MultiScreenFragmentUnbinder, MyChannelsFragmentUnbinder, PurchasedTvSubscriptionsFragmentBinding and DeviceInfoViewHolderUnbinder. DeviceInfoViewHolderUnbinder also has to take `butterknife.internal.Finder` as its parameter type instead of `butterknife.a.b_2`. The Finder type has to expose both method names with these signatures, and I still need to check the other binding classes for leftover `a` calls. Keeping the 3-arg and 4-arg split, and not forcing a cast everywhere, matters because some fields are declared as View. To pin this down, a test should build a fragment with the layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.